EventBus message codes are bare integers scattered through the app. 105 means "something was deleted, refresh", 106 means "close the camera/search pages" and 107 means "payment succeeded". The editor screens, preview, order list, search, specification and membership screens each hard-code these numbers, and the editor also keeps its own private copy of the file-size unit flag. Replace the magic numbers with shared, named values so that senders and receivers cannot drift apart and readers can tell what each event means.

Right now EditActivity posts `new MessageEvent(105, "")` and `new MessageEvent(106, "")` after a successful upload, just before `finish()`. WeddingPhotoEditorActivity does the same, and MyPreviewActivity posts 105 after a delete. On the receiving side, OrderFragment reloads on 105, SearchActivity and SpecificationDetailsActivity finish on 106, and MemberCenterActivity and MineFragment react to 107. Nothing ties these numbers together except convention, so a typo on either side fails silently. I'll add an `EventConstant` class in the config package with DELETE_NOTICE, CLOSE_CAMERA_PAGE and PAY_SUCCESS. The values must stay 105, 106 and 107 so that any poster I don't touch keeps working. Whoever posts 107 still needs a look. Then I'll switch every sender and receiver over at once, and update the comments that mention the codes by number.

A related smell is that EditActivity defines `BAI_DU_FLAG = 2` only to pass it to `FileSizeUtils.getFileOrFilesSize`, and the wedding editor passes a literal 2. FileSizeUtils already has `SIZETYPE_KB = 2`, but it is private. Making it public and referencing it directly removes the duplicate and states the intent, which is KB. The value doesn't change, so the logged size stays in the same unit. A test should check that each constant keeps its old integer value, and that posting DELETE_NOTICE still makes OrderFragment reload and CLOSE_CAMERA_PAGE still closes SearchActivity.